The Jce request structs, SetGameParamsReq among them, serialize through stream classes named c_2 and d_2, calling methods like y, e, i, m, j, o, p and h. These names say nothing about their purpose, so anyone reading or maintaining readFrom and writeTo has to look up each call to learn whether it reads a string, reads a number or writes a map. The goal is for these structs to read plainly, with the input and output stream types and their calls named for their job. Wire behaviour must stay identical: same tags, same optional handling, same null-skipping.

Today SetGameParamsReq.readFrom takes a c_2 and fills its fields. The three id strings at tags 0 to 2 come from y(tag, false). The two int fields emSetMask and iThemeId come from e(current, tag, false). uMaxAttendNum and uMaxQuesionTurn come from i(current, tag, false), and every read is optional. writeTo takes a d_2. It writes each non-null string with m, emSetMask and iThemeId with i, and the last two fields with p. Each letter is a different typed overload on the stream, and the class comments already explain what the calls do, because the names do not. The fix is to name the stream types JceInputStream and JceOutputStream in codec. String reads then become readString, typed reads become read, and all writes become write.

I could keep one distinct name per type, such as a separate long or map writer. The calls already pass typed arguments, though, so ordinary Java overloading on read and write picks the right method. That matches the usual Jce style. readString stays separate because it has no default argument to choose an overload from. The risk lies in the overloads. uMaxAttendNum and uMaxQuesionTurn used i on input and p on output, while emSetMask used e and i. After the rename, every one of them goes through read or write, so the chosen overload depends only on each field's declared type. I need to check those declarations, probably long for the u-fields, so each field still lands on the same encoder as before. The same goes for SyncRtcTsReq's longs, which used f and j. It also goes for the maps in GameCenterOffMikeCallBackReq and TownJoinRoomReq, which used h and o and still need the (Map) cast on read.

Both stream classes are shared by every JceStruct subclass, and JceStruct's abstract readFrom and writeTo signatures must take the new types. Every struct in the module therefore needs the same treatment in this pass: SyncRtcTsReq, GameCenterOffMikeCallBackReq, RoomItem, TownJoinRoomReq, and the other structs that use the codec streams. Any other caller of the old letter methods needs a look as well.

Tests should round-trip SetGameParamsReq and confirm the tags and encoded bytes are unchanged. They should cover a null string, which must produce an absent tag that reads back null, and an empty string, which is still written. Numeric fields at zero must still be written. A message missing tags 3 to 6 must leave the existing numeric values untouched.